Callback classes across the app implement several different single-method "Action" interfaces and several different Event classes, each from its own package. SwitchLambda is one of them. It should implement the standard Kotlin zero-argument function type and use the shared events.Event, so that every caller can handle these callbacks the same way.

SwitchLambda currently implements app.callback.Action and imports app.events.Event. Sibling classes do the same thing with interfaces named Action that live in different packages: action, app.functions, app.callbacks, et. Their Event types are just as scattered. The behaviour is identical everywhere: an invoke() that returns a value or UnitValue.instance, chosen by a switch field. So the split is probably only in naming, but it stops these objects from being passed where a plain function is expected. I could introduce yet another common Action interface, but kotlin.jvm.functions.Function0 already fits invoke() exactly. It also works from both the Kotlin files and the Java files.

In SwitchLambda I change the supertype to Function0<Any?> and switch the import to events.Event. I leave the branch bodies untouched, and the documented ClassCastException on a mismatched switchField stays as it is. The same swap has to happen in each sibling class. Some of those files also move AccountSwitcher.reselectLatest to AccountManager. Callers still need a check that they don't reference the old Action types. A compile-level test should confirm that SwitchLambda can be assigned to () -> Any? and that invoke() still returns UnitValue.instance for side-effect branches.